The "pull to refresh / load more" drag used in our tests is written three times: once in the home screen tests, once in the user-centre test base and once in the seller test base. The copies behave differently: where the drag starts and how many move steps it takes. Another browse test even reaches into the home tests to borrow theirs. This makes pull behaviour inconsistent across suites and easy to break in one place only. I want a single drag gesture shared by every test suite, with the same behaviour everywhere. The home feed's refresh tests should also stop repeating the same setup.

Today HomeTest has a static pull(View, float) that starts at y = 200 and dispatches DOWN, two MOVE steps (half of dy, then all of it) and UP. UcTest has pull(Activity, int, float), which looks up the layout itself. SellerTest has pull(View, float). Both of those start at half the layout's height and use a single MOVE. One browse test imports HomeTest.pull statically. Every suite extends ShopTest, so the natural home is a protected static pull(View, float) there, and the three copies go away.

I take the HomeTest form as the shared one. A fixed start point does not depend on the layout having been measured. Getting the height of an unlaid-out view under Robolectric could probably give 0. The two-step move is also closer to a real drag. Taking a View rather than an Activity and id keeps the helper simple. The cost is that the UcTest callers in MoneyTest and FavoriteTest must switch to passing records.findViewById(...) or fav.findViewById(PULL). SellerTest's callers already pass a View. The browse test that borrowed HomeTest.pull just drops that static import and uses the inherited one. The Android imports for SystemClock and MotionEvent move into ShopTest and leave the three subclasses. SellerTest and HomeTest still use View, so their View imports stay. The shared version may change how the withdraw-record and favourite layouts react, so those tests need a run to confirm that refresh and load-more still trigger.

In HomeTest, the test where a refresh is answered after the next page was asked for repeats the loaded-feed and observer setup of the refresh test before it. I fold it into that test, continuing from its state. The observer count is cumulative: one change from the first refresh, then two more from the second refresh and loadProducts(2, true). So the wait becomes changes.get() == 3, and the feed must still hold 5 items, one copy, not duplicated.